The state filter in the service directory filter sheet does not build. The loader that fills the state list imports the R class from a package path that no longer exists. It also constructs selection entries with a type that the adapter and search watcher no longer accept. The sheet has to compile again and show Central plus the active states, selected.

Today the loader sorts the state ids and drops the largest one with dropLast(1). It fills fragment.statelist from getActiveStates, then builds a list with Central (id "99") first and selected, then every active state selected, then the remaining states from loadStates unselected. That list is stored in fragment.combinedList. The logic is fine. What fails is the two names it depends on. The R import points at the kotlin subpackage, but the fragment and other screens use `in`.gov.norbelix.negd.g2c.R. The fragment's updateRecyclerview and the search watcher now take List<StateItem>, so entries built as StateSelection no longer fit combinedList's consumers.

I'll keep the ordering and selection flags exactly as they are and only swap in the correct R import and StateItem. I won't add a wrapper or a mapping step that converts between the two types. Other callers probably still need a look: the fragment's onViewCreated now calls StateFilterLoader(fragment).load(), so the constructor and entry point must match that. A test should pin down that Central comes first and is selected, that active states follow selected, and that leftover states are appended unselected without duplicates.